On the screen for setting a new password by mobile, the send button is disabled after a tap and comes back only when a reply arrives. With no network, or if the request throws, it stays disabled for good and the user cannot retry. It should become usable again in those cases.

When passwords match, onClick calls sendPass() and then sets sendBtn disabled. sendPass either starts a thread that posts message 0 with the result, or shows the no-network toast. If the thread's call throws, the catch only prints the stack trace. In the no-network branch nothing is posted at all. Either way the button is never re-enabled. My plan is to post message 1 from both the catch and the no-network branch, and let the handler re-enable the button on it. I still need to check that the handler treats message 1 this way and that message 1 is not already used for something else.

I prefer posting a message over calling setEnabled(true) directly in the else branch. sendPass() returns before onClick runs setEnabled(false), so a direct call there would be undone straight away. A queued message runs after onClick returns, so the button ends up enabled. From the worker thread, a message also keeps the UI change on the main thread. Most of the sibling screens get the same treatment; the bind-mobile screen instead re-enables its button directly, since it disables the button before bindMobile() runs. A test should pin down that the button is enabled after the looper drains, both with no network and when the engine throws.